The button click dispatcher casts its `state`, `owner` and `extra` arguments to in-house wrapper types for navigation, permission checks, coroutine launching, Compose state and the activity-result launcher. The screens that build these actions probably pass the standard AndroidX, Compose and kotlinx.coroutines objects. When they do, the casts do not line up, and a click can fail instead of navigating, requesting the camera or showing the copy message. The dispatcher should accept the standard types that callers hand it, with every click kind behaving as it does now. The two submit branches should also use local names that say what the object is.

`ButtonClickAction` switches on a kind number and casts its loosely typed arguments to whatever each branch needs. Several branches cast to project-level types. Kind 3 reads through `ReadOnlyValue`, and kind 4 reads through `ValueState`. The sheet and clipboard branches launch through `CoroutineHelper`. Kinds 13 and 14 check the camera permission with `PermissionCompat` and fall back to a `PickerLauncher`. Kind 15 closes the picker by writing to a `ValueState<Boolean>`. Kinds 16 and 17 hand a `ScreenNavigator` to `submitText` and `translate`. Kind 12 already casts `extra` to Compose's `MutableState<Boolean>`, so this file mixes the wrapper style with the real types.

The probable cause is that the Compose call sites create these actions with the real objects: a `NavController`, a `CoroutineScope` from the composition, `State` and `MutableState` holders, and a `ManagedActivityResultLauncher` from a permission contract. Casting those to the wrappers fails unless the wrappers are the very same classes. I still need to check how the call sites build each action. Even if the wrappers happen to alias the real classes, naming the real types here removes the ambiguity.

The alternative the code suggests is to keep the wrappers and adapt at the call sites. That puts glue in every screen for no gain, because `GrammarViewModel.submitText` and `TranslatorViewModel.translate` probably take a `NavController` already. I will check their signatures before relying on that. So I will change the casts and imports in place.

For each branch I pick the narrowest type that still works. Kind 3 only reads `.value`, so `State<*>` is enough. Kind 4 keeps `MutableState<*>` for both values, matching the holders that probably reach it. Kind 15 writes `false`, so it needs `MutableState<Boolean>`. The launcher becomes `ManagedActivityResultLauncher<String, *>`: its input is the permission string, and the output type does not matter here.

A few edge cases need care. `CoroutineScope.launch` is an extension function, so the file must import `kotlinx.coroutines.launch`, and I need to confirm that import is present. `HideSheetTask`, `ExpandSheetTask` and `ShowMessageSuspend` must fit the suspend block type that `launch` expects. The returned `Job` must still support `invokeOnCompletion` for `DismissOnHidden`. The permission check keeps comparing with 0, which is the granted result. I also rename `id` to `corrector` and `translator`; the old name suggested an identifier, not a view model.

Tests should build each kind with the standard objects and check behaviour rather than types:
- Kinds 13 and 14: with the camera permission granted, `CaptureImageAction` is invoked. Without it, the launcher receives exactly "android.permission.CAMERA" and no capture starts.
- Kind 15: the picker flag ends up false after the name and code are set.
- Kind 16: nothing happens while submitting. With an empty input, a toast is shown and no submit happens. Otherwise `submitText` gets the `NavController`. In both cases `showHistory` becomes false.
- Kind 17: the same flow under `hasErrorAlias`, with `isTranslating` reset.
- Sheet kinds: hiding runs only when `confirmChange` allows it, and the dismiss callback fires when the hide completes. Expanding returns true either way.
- Kind 12: the clip is labelled "Answer" and holds the text unchanged.